The speech recorder's handling of engine replies no longer builds against the surrounding code. The channel hands it argument maps whose values may be null, and PronunciationItem and JsonCodec are now used from Kotlin differently. Until this builds, the data channel's speech calls cannot be exercised or tested end to end: scoring a reading, WAV-to-PCM conversion and M4A encoding. Behaviour should stay exactly as it is.

The reply handler in SpeechRecorder takes arguments as Map<String, Any>. Channel arguments arrive with nullable values, so a map typed Map<String, Any?> cannot be passed in. I want to widen the parameter rather than filter or cast at every call site. The pcmFilePath read keeps its cast, and a missing or non-string value still throws, as the comment says. After that, the handler builds a PronunciationItem in three places: an empty result, error 53001, and a parsed "result" field. Each one calls setTmpPcmFile(File(pcmFilePath)). PronunciationItem probably exposes tmpPcmFile as a Kotlin property now, so I assign it directly. JsonCodec.fromJson3 apparently cannot infer its type argument in this context, so I give PronunciationItem explicitly next to the class literal.

None of the logic moves. The same three branches run, precision still comes from the original recording, and other error ids take the unchanged else path. The data channel's "convertWavToPcm" will reach parseWavFile through SpeechRecorder under an alias, so that entry point has to stay reachable. Tests should pin down several things. A known three-word WAV scores with the expected per-word details. Audio that is too short answers an empty string. WAV-to-PCM conversion strips the 44-byte header byte for byte. pcmToM4a answers the target path and writes a non-empty file.